Video transcoding to H.264 fails in several cases. Files whose path contains a space break the FFmpeg command. Videos that are not larger than 320 px on both sides get a broken scale filter. The aspect-ratio scaling can apparently produce odd dimensions, which libx264 rejects. When another FFmpeg command is already running, the request is dropped silently and the caller's response handler is never called, so the UI can wait forever. Every video, whatever its path or size, should be scaled to valid even dimensions, and the caller should always get a failure or finish callback.

Right now the transcode method builds one command string and splits it on spaces. Any input or output path with a space therefore turns into several bogus arguments. The `-vf` value comes from `resolution`. Judging by the comments, that value relies on the scale filter's -1 for the other side, and it is empty for videos that don't exceed 320 on both sides. An empty value leaves a double space, so `-vf` gets an empty argument. The method already computes `outWidth` and `outHeight` and rounds both up to even numbers, but that result never reaches the filter. With -1, FFmpeg can pick an odd size, which probably explains the libx264 failures.

I'll build the arguments as a `String[]` directly, so each path stays a single argument no matter what it contains. I'll also set `resolution` unconditionally to `scale=outWidth:outHeight` from the even values that are already computed. This is better than trying to patch -1 handling, for example with an even-rounding expression inside the filter, because the Java code already does the rounding. For smaller videos, `outWidth`/`outHeight` probably hold the input size; I still need to check the branch that sets them. With that in place, an odd-sized small video also gets rounded up by one pixel. The class and inline comments need rewording to match.

In `runFfmpegCommand`, the catch for `FFmpegCommandAlreadyRunningException` is empty. I'll call `onFailure` with the message and then `onFinish`, so callers always see the request end. Tests should check three things: a path with a space arrives as one argument, a small odd-sized video yields an even `scale=` value, and a busy FFmpeg instance triggers both callbacks in that order.